Several RecyclerView adapters override `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemId` with a bare `i` for the parameter. That hides whether a value is an adapter position or a view type, and it differs from the framework's own names. The parameters should be named for what they hold, with behaviour left exactly as it is, so the adapters read clearly and stay consistent with one another.

In `ListPhotoFramesAdapter`, `onBindViewHolder` takes `i`. It uses `i` to pick the view type, to read `title` and `frameId` from `frameList`, and to build the `.image_%d.png` path as `i + 1`. `onCreateViewHolder` also takes an `i`, but there it is a view type. With both called `i`, you have to know RecyclerView's contract to tell them apart. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework names.

This is a rename only. Every use inside the bodies has to follow it, including the `+ 1` offset in the path, so the file names stay the same. I am not touching how positions are captured, for example in click listeners, because that would change behaviour. The same rename goes through the sibling adapters: `ShadowAdapter`, `FontAdapter`, `GridToolsAdapter`, `ImageSelectedAdapter`, `TetxBackgroundAdapter` and `MagazineRecyclerOverLayAdapter`. Some of them return the position as the view type, so `viewType` in their `onCreateViewHolder` equals the position. One example is `viewGroup.setId(viewType)`. One comment there still says the position arrives "as i", which is probably worth updating. Interface callbacks such as `onItemClick(view, i)` are a separate question. No test should see any difference. A compile plus a quick run of each list, checking that thumbnails and selection borders look as before, should be enough.